The home screen tests cover meals and recipes, but nothing checks the main screen's navigation. That means the profile and settings buttons in the header and the bottom tab bar could break without any test failing. I want a Robolectric test that signs in a user to reach the main screen. It should check that tapping the profile icon opens the profile screen and that tapping the settings icon opens settings. It should also check that choosing the training tab and then the feeding tab shows the matching screen each time, with the tab bar keeping the feeding tab selected.

Right now HomeTest gets at the visible screen only through a helper called home(). That helper finds the main_nav_fragment host, takes its child fragment manager's primary navigation fragment, and casts it straight to HomeFragment. This is fine while every test stays on the home tab. Once a test switches tabs, though, the primary fragment is a TrainingFragment or a FeedingFragment, and the cast would throw. So I am splitting the lookup into a current() helper that returns a plain Fragment. home() stays as a thin cast over current(), so the existing tests keep working unchanged, and the new test can use instanceof checks on current().

The new test opens main through the existing openMain helper and clicks iv_profile_main. It then runs Host.run for 500 milliseconds before reading the next started activity from the application shadow, in case the click handler posts work. The assertion is on the component class name, ProfileActivityRefactor. Next it clicks iv_settings_main and checks that the next started activity is SettingsActivity. I compare class names instead of full intents on purpose: extras are not what this test is about, and pinning them would make it brittle. Each call to getNextStartedActivity consumes the entry it returns, so the two assertions stay independent as long as nothing else starts an activity in between. That is worth watching if the profile click ever triggers more than one launch.

For the tabs, I look up bottom_navigation and call setSelectedItemId, first for trainingFragment and then for feedingFragment. That goes through the same listener a user tap would, instead of driving the NavController directly, so it also covers the wiring between the menu and the nav graph. I run Host.run for two seconds after each switch so fragment transactions and any loading can settle. Then I assert on the type of current() and finally that getSelectedItemId is still feedingFragment, so the bar and the content agree.

Launching MainActivity for real may reach analytics code. The Segment library checks for the INTERNET permission, and Robolectric does not grant the manifest's normal permissions automatically. So Host.launch needs to grant INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and FOREGROUND_SERVICE before building the activity, the way the system would at install time. This benefits every launched activity, not only this test.